The phone dynamic-code login screen has no record of which screen the user came from. Later navigation or logging on this screen needs to behave differently depending on the entry point. The fragment should pick up the originating page from the arguments it is launched with.

Today onCreateView pulls two booleans from getArguments(): closeEnabled and loginRegisterEnabled. It assumes the bundle is non-null and dereferences it directly. Nothing about where the user came from is read. The caller probably already passes, or will pass, a "from_login" string in the same bundle. The simplest fit is to read it into previousPage alongside the other two fields, at the same point in onCreateView.

Because getString returns null when the key is missing, previousPage may be null for callers that don't set it. Any code that uses it must handle that case. I still need to check that previousPage is declared as a String field and see where it gets used. I also need to confirm which launchers supply the key. The existing comment speaks of "both fields", so I'll widen its wording to cover the three reads. A test should launch the fragment with and without "from_login" and check that previousPage is the passed value or null.